The featured grid on the home screen lays out every row as a single cell. The loading spinner, the error/retry row and the featured promo each fill only one column, and that looks broken next to the normal cards. Paging also starts late. The next page is requested only once the very last item is on screen, so users reach the end and wait on a spinner. Promo, spinner and error rows should span the full grid width. The next page should be requested a few items before the end, so that scrolling feels continuous.

Right now, onLoad in the GridZone presenter gives the RecyclerView a plain GridLayoutManager with getColumnCount columns and no span lookup, so every view type takes one span. The scroll listener casts the layout manager on each onScrolled call. It only asks for more when findLastVisibleItemPosition reaches adapter.getItemCount() - 1, and then only if bucketRepo.hasNextPage() and !bucketRepo.isLoading(). Because the trigger is the last item, the request goes out at the moment the user has nothing left to see.

For width, I'll build the GridLayoutManager myself and give it a SpanSizeLookup. The lookup maps adapter.getItemViewType(position) to a span through a SpanSizeResolver, built from the resources and the column count. This keeps the rule "which item types are full width" in one layouts class and out of the zone. The other option, switch statements inside the anonymous lookup, would spread ItemType knowledge into the presenter. For paging, I'll use a ThresholdScrollListener that fires onLoadMore when the user is within a few items of the end. Here I keep the hasNextPage and isLoading guards. I also keep the posted runnable that re-checks isLoading before adapter.startLoading() and bucketRepo.loadNextPage(), because the list still can't change mid-scroll. Since the runnable is now posted from a listener callback that has no RecyclerView argument, `recycler` becomes final and is captured directly.

Edge cases to handle. The spinner row added by startLoading must report full span at its position, so the lookup has to read the view type live and never cache it. The threshold listener can fire repeatedly while a page is in flight, and the isLoading checks cover that. In the same work, the view holders load images at a width that fits their card type, which now differs between full-span and single-span cells. loadImage will therefore take the holder, and ContentViewHolder, PromoCardViewHolder and SeriesViewHolder will pass `this`.

A Robolectric test should start the stub content server and open MainActivity. It should then wait for the featured grid to hold the second page's items while the first page's last item is still off screen. It should check that position 0, the promo, is about as wide as the list and that a normal card is about half as wide. Finally, after calling startLoading, it should assert that the spinner position's span equals the span count and that a content cell's span is 1.